When an article line script runs with locking allowed, one locked line can stop the computation of other lines. If the first line of a group is locked, the whole group is skipped, and so are the groups after it. Unlocked lines then never get their scripted values. Locked lines should keep their values, and every unlocked line should still be computed.

Right now the finder filters the document indexes to the `ArticleLineInfo` entries whose id matches `pDocIndexArticleLine` and splits them into batches of 10 with `Iterables.partition`. Inside the loop, the lock flag of the batch's first line decides for the whole batch. According to the existing comment, a locked batch stops processing, so later batches are not computed either. As a result, unlocked lines in that batch and in every batch after it keep whatever value they had. Locking was meant to apply to each line, but in practice it applies to a whole range of lines.

I'll drop the locked lines before partitioning, and only when `pExtractor.getAllowLock()` is true. When locking is not allowed, every line is still computed. With this filter, batches only ever contain lines that need computing. The existing guard in the loop stays, but it no longer matters when the first line is locked, and I'll update its comment to say so. If every line is locked, no batches are produced and nothing runs. The batching and per-batch timeout behaviour stay as they are. The test should lock the first article line, allow locking, run the interpretation, and check that the unlocked lines after it get their scripted values while the locked line keeps its own.